When a tab closes and another tab is selected in its place, the view is told there was no earlier selection. The previously selected tab is dropped, so the switch is handled as if nothing had been selected before. The previous tab's id should reach the selection logic correctly.

In `onTabClosing`, the code saves `lastSelectedId` into `previous` and then overwrites `lastSelectedId` with the new tab's id. Only after that does it call `onTabSelected`. That method asks `lastId(tab)`, and since `lastSelectedId` now equals the tab's id, it returns -1. So `selectTab` always gets -1 as the last id on this path. The `previous` copy only fixes the animate flag, not the id passed on. In the view, `selectTab` looks up the previous tab from that id, so it probably never finds one here.

The clean fix is to call `onTabSelected` while `lastSelectedId` still names the old tab, and update it afterwards. That also makes `previous` unnecessary. I'll keep the "same id gives -1" rule but inline it into `selectTab`'s argument. I'll also document that `onTabSelected` expects `lastSelectedId` to be the prior selection. The update still happens when the tab equals `lastId` and no selection runs. A test should check that a user close with a prior selection passes the old id and animates. It should also check that with `lastSelectedId` at -1 it passes -1 and does not animate.